Uploads and downloads go to the content host over plain http. The upload-locate and file-download endpoints should use https, like the other calls such as getPushServer and syncFiles. Transfer requests should no longer fall back to an unencrypted scheme.

In ServerUrls, uploadLocateUrl and downloadFileUrl are built as "http://" + contentHost plus their /1/fileops paths. Most of the neighbouring constants built on host, such as getPushServerUrl and syncFilesUrl, already start with "https://". Only the scheme needs to change for these two. Their paths and contentHost stay the same. documentViewUrl on convHost also still uses http, but it points at a different host, and I am leaving it alone here. Whether it should follow is a separate question that probably needs a look.

Callers that build requests from these constants get the new scheme with no edits. Still, I should check for any code that assumes http, such as custom socket handling or URL rewriting. The test fake server probably needs to record the scheme of each request. The test should then assert that both the download_file and upload_locate requests on the content host arrive over https.